The web service servlet force-casts whatever the business logic returns for an operation's input and output definitions to KeyedCollection before handing them to the SOAP packager. Any operation whose input or output is declared with a different data type breaks with a cast error. The servlet should pass these definitions through unchanged so that other data structures work too.

At present the servlet takes the operation id, asks bizLogic for getInput(operationId) and getOutput(operationId), and casts each result to KeyedCollection before calling soapPackage.updateContext and soapPackage.updateSoapMessage. That hard-codes one data shape at the boundary. Any flow that describes its message with another structure fails with a ClassCastException: on the input side before the transaction manager is even fetched, and on the output side inside the try block, where the comment says an exception rolls back and is rethrown. I would rather drop the casts here than add instanceof branches or wrap other types into a KeyedCollection. The packager is the component that actually interprets these definitions, so it should decide how to handle them.

Dropping the casts only compiles if updateContext and updateSoapMessage accept the general type that getInput and getOutput return. That signature change is in the SOAP package class and needs a check there, along with any other callers. Once the casts are gone, the KeyedCollection import is unused and can be removed. A test should cover two operations, one with keyed-collection I/O and one with a different data type, and confirm that both produce a reply without a cast failure.